After saving a sleep entry and leaving the sleep settings screen, the saved state comes back when the screen is opened again, even though saving should clear it. A fresh visit should start clean. Only trips out to a sub-page and back should keep edits.

The activity's pause handler always writes the current state to the "temp" properties file. That is meant to carry edits across a round trip to a sub-page, since every way out of this screen calls finish(). backPage writes the dated file, deletes temp and then calls finish(). The pause that follows that finish() runs the same unconditional save and recreates temp. So a stale temp survives a successful save and probably gets loaded on the next visit.

I'll add a b_saved field, false by default. backPage sets it to true right after deleting temp, and onPause skips the temp write when it is set. I could move the delete to somewhere after the pause, but a guard in the class that owns the lifecycle is simpler. Leaving to a sub-page still writes temp, because b_saved stays false. A test should save an entry, pause the activity, and check that temp no longer exists. It should also check that leaving to a sub-page still leaves temp in place.